Null-check calls in this class go through a local helper, `refs.Intrinsics`, whose methods have opaque one-letter names: `f` for expression values and `g` for parameters. Other files in the codebase use similar local helpers under different package names. A reader cannot tell what `Intrinsics.f` or `Intrinsics.g` checks without looking it up. These call sites should use the standard Kotlin runtime null-check helper, with its descriptive method names, so the checks read clearly and match the rest of the codebase. Runtime behaviour should not change.

In `DispatchTask`, the null-check call sites use the helper imported from `refs.Intrinsics`. Return values such as `uri2.toString()`, `supportedDynamicRanges()`, `supportedResolutions(34)` and `quality.typicalSizes` are checked with `Intrinsics.f(value, "...")`. The `mimeType` parameter is checked with `Intrinsics.g(mimeType, "mime")`. The string arguments already follow Kotlin's convention: "toString(...)" and "getSupportedDynamicRanges(...)" describe expressions, and "mime" names a parameter. That makes the mapping clear. `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`, both from `kotlin.jvm.internal.Intrinsics`.

I could keep the `refs.Intrinsics` class and rename its methods. However, the same cleanup is happening elsewhere against several other homegrown helpers, including `Ff.j_2`, `app.lang.Intrinsics` and `app.runtime.Intrinsics`. Pointing every call site at the one Kotlin runtime class removes that duplication. The simple class name stays `Intrinsics`, so only the import line and the method names change here. The message strings and the values passed stay exactly as they are.

One thing still needs a look: whether any other code in this file or the `refs` package uses further members of `refs.Intrinsics`. If something here calls a member that has no Kotlin equivalent, swapping the import would break compilation. Whether `refs.Intrinsics` can be deleted once every caller has moved is a separate question. The Kotlin methods throw when the value is null, and the local helpers probably did the same, though that is worth confirming before treating the change as behaviour-neutral. A test should pin down that a non-null path, such as building the `QualityResult` from real capabilities, still works. A null parameter passed for `mimeType` should raise an exception whose message names "mime".